When the screen's coroutine is cancelled, for example because the user leaves the key detail screen during a remote lock or unlock, the generic exception handler treats the cancellation as a real failure. It logs an error and runs the failure handling. Cancellation should stop the work quietly and propagate normally, so it does not produce false error logs or failure UI after the user has gone.

LockUnlockRemote in KeyDetailForACv2ViewModelImpl wraps the remote lock or unlock in a try block. The catch takes every Exception. It calls Logger.e with "Failed to lock unlock remote", and then pulls a thing id out of a RemoteLockUnlockException for logging. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled viewModel scope lands in this branch too. The catch swallows it, reports a bogus failure and may touch state after the scope is gone. Structured concurrency depends on cancellation reaching the caller.

I keep the broad catch and rethrow cancellation as the first statement in it. Adding a separate catch clause would also work, but the guard is the same one-line pattern I'm applying to the other ViewModel helpers. That keeps them consistent and leaves the existing error handling untouched for real failures, including RemoteLockUnlockException. A test should cancel the job during the remote call and check that no error is logged, then check that an ordinary exception still goes through the failure path.